Saving a test paper and creating an assessment each carry their own hand-written Retrofit callback for the save response. The two are nearly identical: an error toast when the body is missing or not successful, a success toast, then navigation, and a no-network toast on failure. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. The save-result handling should live in one place that both screens use. Each screen keeps only what it does after a successful save.

In AddTestPaperFragment, the save button enqueues saveTestPaper with an anonymous Callback<APIInterface.Model.SubmitAssessment>. In onResponse, when the body is null or success is false, it shows a Toasty error with the body's message, or "Failed to save" when the body is null, and returns. Otherwise it shows a success toast, calls TestPaperListFragment.setShouldReload(true), and pops back to testPapersFragment. In onFailure it shows the no_network_message toast. CreateTeacherAssessmentFragment does the same thing for createAssessment, but after success it only does a plain popBackStack. Its failure branch goes through a private noNetwork that guards context with let.

I want one internal top-level function next to CreateTeacherAssessmentFragment in the Assessment package. It takes the view and a lambda to run after a successful save. The two screens differ only in that lambda, so a function argument fits this better than a base class or a subclass of Callback.

The shared failure path uses view.context directly, which matches what AddTestPaperFragment does today. The assessment screen's guarded noNetwork stays in that class for its other calls. Once the callback is gone from the test-paper fragment, the Toasty and retrofit Call/Callback/Response imports are no longer used there, and it needs to import saveCallback instead.

Behaviour should not change. The class-teacher test that adds a test paper still expects the list to reload and show the new row, and the assessment-creation flow should still return to the previous screen after a success toast.